The JSON list and array parsers in JSONHelper don't give back the element type the caller asks for. Lists come back holding generic maps, and arrays can't be assigned to a typed array such as ImageSet[]. Callers need lists and arrays of real objects of the class they name. A parse failure should still give null, not an exception.

Right now toList builds its Type from an anonymous TypeToken<List<T>> and toArray from TypeToken<T[]>. T is a method type variable, so at runtime Gson sees only an unresolved variable. It falls back to its default mapping and fills the collection with maps instead of instances of T. For arrays the runtime array type is wrong, so assigning the result to a typed array such as ImageSet[] fails. No generic trick inside the method can recover T, so the caller has to pass the element class. I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, clazz) and TypeToken.getArray(clazz).

The try/catch and the null-on-failure contract stay as they are. Every existing caller of toList and toArray has to be updated to pass its class, and I still need to find those callers. A test should parse a small JSON array of ImageSet through both methods. It should check that list.get(0).name is read, that the array element equals the list element, and that ImageSet.equals behaves with null and with unset instances.